Two gameplay bugs need fixing. A stat counter that is already at 100 ignores every change, so buying an upgrade while that counter is full costs nothing. And after winning the minigame ("You won!"), the player should be free to act at once, but stays busy.

In adjustStat the guard is `0 != delta && counters[index] < 100`, so a counter at 100 skips both gains and losses. The comment says this on purpose, but it is wrong for costs. Paying for an upgrade from a full counter should lower it, for example from 100 to 95. I want to keep the cap on gains, so I am not removing the check. Instead I let a negative delta through whatever the current value, and the positive case stays as it is. The 95 + 10 case still ends at 100 while the message shows "+10". I still need to check the body for what happens when a loss would take a counter below zero. UpgradeTest should fill the counter to 100, buy, and expect 95.

The minigame-win path resets the player with `setValue(1, 1)` and sets the pending item's animation, but it leaves slot 11 set. That slot is probably what isBusy reads, so I will confirm that before relying on it. Clearing it to 0 at the same spot should free the player right away. MinigameTest should assert that `player.isBusy()` is false just after "You won!".